The advanced settings back row and other settings top bars pass raw integer resource IDs for their title and back icon. These numbers are unreadable and break silently whenever resource IDs are renumbered. The rows should refer to their string and drawable resources by name.

Right now AdvanceSettingContentLambda calls UiUtils.ActionRow with 2132017184 as the title and 2131231064 as the start icon. These are literal ints baked into the call. Nothing ties them to an actual resource, so if the R class is regenerated with different values, the row quietly shows the wrong text or icon, or crashes on a missing resource. The same 2131231064 shows up in AdvanceSettingTopBar, LanguageSelector and SettingScreenContent, so this is one shared problem and I'll fix it across all of them. In this file that means importing com.pridatra.flaskalert.R and passing R.string.advanced_setting and R.drawable.ic_back.

I'm leaving everything else in the call alone: the null modifier, the zeros, the 0L colors, the (Function0) value callback and the 185 mask. Only the resource references change, so behaviour should stay identical. I still need to check that advanced_setting and ic_back resolve to the IDs that were hardcoded. A quick UI test should confirm that the row shows the expected title and back icon.